Tapping the start/pause button on a download that is still pending, not yet running, does nothing in the download list. A pending download should pause just like a running one. Otherwise users cannot stop a queued download before it begins.

The click handler for the download list, handleDownloadClick, sends both status 1 and status 2 to the pause branch. Before it pauses, it checks with AllFileList, and that check is hard-coded to `info.getDownloadStatus() == 2`. So a pending download (status 1) never gets past it. It falls through silently, and pauseDownload is never called. The switch already treats 1 and 2 the same, so the bug is only in the agreement check.

I could let the check accept either 1 or 2. I prefer to compare the AllFileList status against the `status` being switched on. That keeps the rule that both sources must agree on the task's state, and now it holds for both states. If the two disagree, for example the row says pending but AllFileList says running, nothing happens. I'll reword the Javadoc to match. The test should insert a pending row, build the activity, and click download_start_btn on the game row. It should then read the row's status by URL and assert it is STATUS_PAUSED_BY_APP. That needs the `status` helper imported from StandInRule.